Two problems show up in the request definition editor. If a request uses a resource whose entitlement parameter is a single fixed value such as 'staff', the binding row shows that value mangled. Tabbing out of the row or undoing an edit can rewrite the stored source or fail. In the "change the resource or workflow" dialog, picking a category forgets the workflow already chosen. Both should work: the value is shown and kept as stored, and a category change keeps the chosen resource and workflow. Tests should cover this against the example QuickRequest.

In the editor's combo binding code, the stored text of a data item always has `dataPrefix` cut off its front before it goes into the combo. That is right for values the editor wrote itself, but a single-value entitlement parameter stores something like 'staff' with no prefix. Cutting blindly drops the first characters, and if the stored text is shorter than the prefix, substring throws. `EditableComboControlEdit` has the same assumption in three places. `isRealChange` compares the old value only against prefix plus new value. `doit` always writes prefix plus new value. `undo` cuts the prefix off the old value, and its own comment admits this throws on short values. So a plain focus-out on an untouched row turns 'staff' into a prefixed value and records a change.

The fix I want is small and local. Strip the prefix only when the stored text actually starts with it, and otherwise show it as it is. In the edit, treat an old value equal to the new combo text as no change, skip the write in that case, and on undo strip only when the prefix is there. I prefer this to normalising every stored value to the prefixed form on load, because loading a file should not dirty the model or add undo entries.

The dialog problem sits in `TargetAndFlowPage`. When the category changes, it saves `getTarget()` and `getFlow()`, refills both combos, and reselects them with `indexOf` on the combo. That searches the displayed labels, and as the existing comment says, the choice survives only where a label equals its key. "QuickFlow" is keyed but shown as "Quick flow", so it is lost. The page already has a start-value path through `m_setTarget` and `m_setFlow` that selects by key. Rather than write a second key lookup, I'll fill those fields from the current selection when they are null and drop the `indexOf` reselection. That path then has to be cleared after every fill, not only the first, or a later category change would bring back a stale value. `m_setFlow` is cleared there already. I still need to check that `m_setTarget` is cleared the same way.

On edge cases: a value equal to the prefix alone now strips to empty and adds no extra item, same as before. A null stored value still adds nothing. If the user types exactly the unprefixed stored text, that is now no change, which is what I want. The stored value stays as it is.

The test class needs some tidying to carry new dialog tests. Its `whenDialog` polls for any new `Window` shell, which could act on the wrong dialog. I'll use a title-based `whenShown` from `TestRunner`, registered inside `onUi` before the hyperlink fires. The `click` and strict `select` helpers move from `Ui` into `Widgets` as public methods, so the local `select` and `press` copies go away. A `changeTargetAndFlow` helper picks whichever of category, target and flow is non-null, then answers Finish and Yes. The existing regeneration test and the localization test get rewritten on top of these pieces.

The tests should pin down three things. The example QuickRequest opens with its three pages and the part name "Quick request". A copy of ExampleEntitlement with a single-value parameter shows 'staff', keeps the source unchanged after a focus-out, and after an edit to "guests" and an undo shows and stores 'staff' again. This has to wait until the directory digest has picked up the new resource. Finally, choosing the category Accounts and Example resource without touching the flow keeps the workflow-ref as QuickFlow.